Saving a draft right after previewing the video produces broken output. The frame files don't start at the first index, so the draft folder no longer matches the selected photos. After a successful save the selection screen also stays alive instead of closing behind the main screen.

There are related reliability problems. A slide that fails to load can make the sequence skip slides, render one twice, or jump to the video screen too early. Image streams are left open. On narrow screens the story-name and discard dialogs get an absurd side margin.

Drafts should always save cleanly, whatever was done before.

The selection activity has two consumers of the same render pipeline. The preview path (isCreatingVideo, saveFrameAndFinish) and the draft path (isSavingDraft, saveFrameSequence) both walk slides through showCurrentSlide and frameRunnable. They share state such as frameCounter and the two mode flags. The draft branch sets isSavingDraft and imageCount but never resets frameCounter. So after a preview has already advanced it, the draft's frame files are numbered from wherever the preview stopped. Nothing clears isCreatingVideo when images are loaded or reloaded either, so a stale preview flag can steer frameRunnable into the wrong finishing branch. The fix is to reset frameCounter to 1 when a draft save begins, and to clear isCreatingVideo in loadImages and reloadImages. Splitting the two pipelines would also work, but the code is clearly built around one shared runner, and resetting state at the entry points is the smaller change.

The error paths in the thumbnail and video tasks are inverted. In the inner catch of the thumbnail task, after currentSlide++, the code re-runs ThumbnailTask while slides remain and calls showCurrentSlide only when none remain. It should be the other way round. The video task's inner catch is worse. While slides remain it dismisses the dialog and starts VideoMakerActivity, then unconditionally calls showCurrentSlide as well. I want both to continue with showCurrentSlide while currentSlide < slideCount and only finish once past the end. I also want a return after each catch, so control never falls into the normal currentSlide++ below and advances twice.

When the slide-preparation branch in showCurrentSlide isn't taken, b can be left pointing at an earlier bitmap. frameRunnable then draws into it regardless. I'll null b in that case and guard the draw with b != null, so a skipped slide doesn't repaint a stale frame.

There are several smaller leaks and misuses. Both BitmapFactory.decodeStream calls open a content-resolver stream and never close it. Try-with-resources fixes that. Catching IOException instead of FileNotFoundException also covers close failures. The copy in the preview-finish code leaves os open when it throws, so I'll close it quietly in the catch. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, but three dialogs assign it dpToPx(8) pixels directly. I'll divide by AppData.getScreenWidth() as a float. Finally, after saving, the code calls onDestroy() directly. That runs teardown without finishing the activity, so it stays on the back stack. finish() is the correct call. The FileNotFoundException import goes away, and IOException and InputStream are needed.

The existing draft-save test should additionally assert that the selection activity is finishing after MainActivity is started. A new test should select a few images, tap next so the preview runs and VideoMakerActivity starts, then save a draft. It should check the frame files from frame_00000 onward. Each frame i should decode to the colour of image max(i-1, 0), which proves numbering restarts and lines up with the images.

Edge cases are a failure on the last slide, which must finish rather than loop, and a failure on a middle slide, which must continue without a double increment. I should check that the outer catch blocks, which already choose between showCurrentSlide and finishing, now return too. Whether other entry points also need the mode flags reset probably needs a look.